The main screen's periodic background check has no test: nothing confirms that, once the main screen is open, the drawer handle starts showing its animated "something happened" background after the first check, and again on each later check. A regression there would go unnoticed. Separately, the main-screen tests carry their own copy of the host-dialog and login steps, which duplicates what the login tests already do and will drift from them. I want the timing of the drawer marking pinned down by a test, and the main-screen tests to log in the same way the login tests do.

Today MainTest's logIn builds a RAELogin activity, fills in the host dialog fields e_first_prghost and e_port, clicks b_savehost, types the username and password, clicks login_btn, and waits for the started activity intent. LoginTest already has private helpers, loginAt and mainStartedBy, that do this sequence, and mainStartedBy also asserts that the started component is RAEMain. Rather than keep two copies, I make those helpers package-visible in LoginTest and call them from logIn with server.port and the admin credentials. That drops the EditText import here and keeps one place to fix if the login flow changes.

The new test covers the background check on RAEMain. After openMain, the slideHandleButton background should not yet be an AnimationDrawable. Advancing the main looper with idleFor by 20 seconds should leave it as an AnimationDrawable, meaning the first check has fired and marked the drawer. To prove the check repeats rather than firing once, I reset the background to R.color.drawer_clr and advance another 10 seconds, then expect an AnimationDrawable again. The 20 and 10 second figures are the intervals I'm asserting; I'd probably want to confirm the scheduling in RAEMain uses exactly those delays, since a check that runs slightly later would make the test fail at the boundary.

One edge to watch: whether the check only marks the drawer when the server reports something, in which case the test server probably has to provide a response that triggers it. I also rely on openMain not having already advanced the clock past the first check. Using the Robolectric paused main looper keeps the timing deterministic rather than sleeping in real time.